Creating an account breaks when a user's name, email, password or photo link contains characters such as "&", "+", "#" or accents. The values get mangled or split on the server. And when the server's reply is malformed or the account already exists on the social-login path, the progress dialog can stay stuck with no message. Sign-up should send every value intact and always end with a clear outcome.

Right now the create_account.php request is built by pasting first_name, last_name, mail, pass, mobile_number, id_fb and src_photo straight into the query string. Only spaces are patched afterwards with replaceAll. Any "&" or "=" in a password or a photo URL breaks the parameters apart. I'll encode each value with MixFunctions.encodeURLComponent, wrapping pass, id_fb and src_photo in String.valueOf. The other API classes get the same treatment, so the approach stays consistent. I keep the space replacement, since it is probably harmless after encoding. A null there would still go out as the text "null", which needs a look.

The JSONException catch is empty, so flag keeps whatever it had before. I'll set it to "fail" so the existing fail branch dismisses the dialog and reports. In onPostExecute, the branch that starts the Facebook login through LoadLoginApi has no else. When its condition doesn't hold, the dialog never closes. The new else dismisses it and shows a snackbar: "Vous êtes déjà inscrit" when flag is "0", otherwise the connection message. Tests should cover names and passwords with reserved and accented characters reaching the server unchanged, a malformed JSON reply, and an already-registered response.